Several session fields on AppConfig have names that do not match what they hold. `gameId` is really the login token: it goes into the pay URL's `token=` parameter and decides whether the user counts as logged in. `userToken` is really the user id, and `roleId` holds the saved previous-session token. Other flags and settings on AppConfig are misnamed in the same way. Anyone reading PzManager, the ball menu or the tests gets the wrong idea and can easily wire the wrong value. The fields should be named for their contents, with every use updated and no change in behaviour.

Today PzManager.pay treats an empty `AppConfig.gameId` as "not logged in" and reports "您暂未登录,请先登录". getLoginStatus also keys off `gameId`, and its success message is `gameId` followed by `userToken`. getUserInfo reads `userToken`. It fetches from the server only when that value is exactly an empty string, and otherwise passes it straight to success, including null. pushRoleInfo then uploads whatever getUserInfo returns as a "token". logOut and the logout branch in PzBallActivity blank `gameId`, `userToken` and `roleId`. The ball menu's real-name check reads `sdkReady`. In every case the name says one thing and the value is another. The clearest sign is that the pay test expects `token=` followed by `AppConfig.gameId`.

I could add comments or alias fields, but aliases leave two names for one slot, and comments drift. Since these are plain static fields, renaming them to token, uid, pre-token, the two verification flags, app package and author is the direct fix. I will also rename the local variables and listener parameters in PzManager that currently call the uid a "token", and update the javadoc and inline comments to match.

Behaviour must not move. getUserInfo still has to distinguish null from empty: only the empty string triggers the fetch, and null still reaches success. That keeps the pushRole path reporting "uid不能为空". Logout must still clear exactly the same three slots, now under their new names. The rename has to reach everything that touches these fields. That includes PzManager, PzBallActivity, and the tests in OtherLoginTest (including its restartGame reset), UserCenterTest and PlatformPluginTest. Other callers in the project probably need the same sweep, and I still need to check whether a game integrating the SDK reads these fields directly.

The tests should pin the meaning of each field. The pay URL should carry the token field. getUserInfo should return a pre-set uid untouched and fetch the real one when the field is empty. A null uid should make pushRole fail with the uid error. The login status message should be token then uid, with the uid starting "u_" after a login. After logout, token, uid and pre-token should together concatenate to an empty string.